Several presenters carry misspelled identifiers. Examples are the endpoint constant `uupdateservicedetails` in EditServiceListPresenter, `requesCode`, `requestPaylord`, `jsonRemit` and `oldPloadassword`. They make the code harder to read and search. These names should be spelled correctly, and request behaviour and endpoints must stay exactly as they are.

In EditServiceListPresenter the private constant holding "edit_servicelist" is named `uupdateservicedetails`, with a doubled "u". It is appended to the Webservice base URL when the update request is sent with request code UPDATE_SERVICE_DETAILS. The name works, but it reads like a slip, and a whole-word search for "updateservicedetails" misses it. The same constant name appears in AddServicePresenter. Other presenters have their own typos in parameter and local names, such as `requesCode`, `requestPaylord`, `jsonRemit` and `String_hashmap`.

I will rename the identifiers only. The string values, endpoints, HTTP method and request codes stay the same, so the server sees no difference. Both the declaration and every use have to change together. Here the use is the makeHttpRequest call, so the code keeps compiling. Because the field is private, no other class can depend on the name, but AddServicePresenter still needs its own rename. I should grep for any leftover spellings. A test, if any, should check that the update request still goes to "edit_servicelist" with the same parameters.